When a staff doctor has several team chats open from consultation notifications, picking one from the IM tab should open that chat bound to its own consultation. Today the test only checks that the right team id reaches the chat screen. It never checks what the chat does when the doctor presses "结束会诊". Ending a consultation must report the consultation the chat belongs to, and not the one that happened to arrive last. Otherwise the wrong case gets closed. The staff IM test should prove this with two notices in play.

The current staff test signs in as 13800000004 and builds HomeActivity from a flag-1 intent carrying a MessageContentBean for team T20250002, apply id 2. It checks the tab labels, finds the row in the IM list, clicks it, and asserts that the next TeamMessageActivity has teamId T20250002. That proves the routing. It says nothing about which consultation the chat acts on. With only one notice ever opened, a chat that fell back to "the most recent consultation" would still pass.

So I'll make the scenario ambiguous on purpose. First a notice for T20250002 / 2 is set up, and I consume its TeamMessageActivity. Then a second notice for a different team, T2026IM77 / 77, becomes the HomeActivity whose IM tab I inspect. After clicking the T20250002 row, I find the "结束会诊" Button in the chat's decor view, press it, and read the EventMsgBean from the next started intent. Its getNumberId must be "2" and its getTheamId must be "T20250002", not 77 and T2026IM77. If the chat keeps any state shared across instances, or reads the latest notice, this assertion catches it. I still need to check how TeamMessageActivity actually builds that bean before relying on it.

Building the flag-1 intent by hand twice in this file would be repetitive, and the consultation tests need the same thing. So I'll move it into a shared notice(teamId, applyId) helper in AppHarness and statically import it here along with find. That test class also changes: endNoticeLetsTheApplicantReport opens its chat through a notice for T20250003 / 3 instead of building a bare TeamMessageActivity. A chat launched with no consultation data probably isn't a realistic starting point any more.

Edge cases: the row search must still locate T20250002 among the opened teams, so the existing row >= 0 check stays. The second HomeActivity setup also launches a chat, which the existing next(TeamMessageActivity.class) consumes before the list is read. The test should pin the two ids on the end-consultation event, plus the teamId extra already asserted.